In the challenge panel, a player who wants to challenge every listed friend has to tick each row by hand. A single control that selects all friends at once is wanted. The challenge request should then go to every chosen friend, with the recipients given as their ids alone.

The social test currently taps a fixed screen point, 237,102, which hits the first friend row. It checks only that the game request has exactly one recipient. That is enough for one friend but says nothing about a multi-friend challenge, or about what each recipient entry holds. With a select-all control on the challenge panel, I want the test to tap that control through a field rather than through coordinates, so a layout shift cannot break it silently. After the tap, sendButton should be enabled.

For the assertion I copy challenge.selectedFriends into a new list before tapping send, because sending probably clears or changes the selection. I then require the dialog's recipients to equal that list exactly: same ids, same order, nothing extra attached. The request data stays "Challenge~4~0~0", and the later flow (message 465, screen state 117) is unchanged. The panel code itself needs the new control and has to build recipients from plain ids. Whether select-all should toggle off when every friend is already selected still needs a look.